The panel reload and loading-flag helpers are reached in different ways across callers: some call them as bare top-level functions, others through an older Portuguese-named screen class. Order delivery should reach them through the same panel screen owner as every other caller, so that everything compiles against one place.

Right now `deliverOrder` calls `setFlag` and `launchPanel` unqualified, as if they were top-level functions. The sibling tasks (stock adjust, marketing piece, reels, campaign, generate art) and the Java refresh action are all moving to go through the panel screen owner. Leaving this caller on bare names would probably stop resolving once those helpers sit on that owner. So I qualify all three calls: the flag set before the API call, the reload inside `onSuccess`, and the flag clear at the end. I keep the positional argument list, matching how the other callers now pass the final `true`. `productsState` is already `MutableState<Any?>`, which fits the looser state types the other tasks are switching to, so this signature stays as it is.

The behaviour should not change. The reload still runs only after `atualizarStatusPedido(orderId, "entregue")` succeeds. On failure only `errorState` is set. The loading flag is cleared either way, even though `launchPanel` receives the same `loadingState`. The campaign comment now calls the final `true` a silent refresh, so the meaning of that flag still needs a look.

A test should pin down three things. On success, the message is set and the panel is launched with `true`. On failure, the error is recorded and no reload happens. In both cases the loading flag ends up false.